Several fields on the tournament screen have names that do not say what they hold. The public int that setup screens write after starting the tournament (the first cursor position or player mode, or 1 when coming back from stats) is called "gameMode", which does not match how the screen uses it. Other tournament-screen fields and helpers have similar problems. Misleading names make these hand-offs between screens hard to follow and easy to get wrong. This is a rename only; tournament behaviour must stay exactly the same.

In this level menu canvas, four places hand control to the tournament screen. Two of them set the display, switch to full screen, call start(), and then assign firstcursorpos to tournamentScreen.gameMode. The other two reset currentRound, roundFinished and turnuvaoynaniyor, then make the same assignment. The field's name suggests a play mode. The tournament canvas probably uses the value to choose which main menu layout to draw, and the new name should say that. Since the field is public and written from several screens, renaming it in the tournament canvas breaks every caller until each one is updated.

I am renaming the field to mainMenuLayout in the tournament canvas. I am not adding a second alias field, because two fields for one value would make things worse. In this file, the fix is to change all four assignments to the new name and keep the value and the position of each statement as they are. Two of the assignments run after start(), and the order may matter to whatever start() reads, so I am not moving them. The same update is needed in SelectionCanvas (four places), StatsScreen and StatsCanvas. StatsCanvas also has to use resultPending in place of resumeRequested. While I am working in the tournament canvas, I am also renaming groupSize to textSet, generateRoundMatches to simulateRound, and values to outcomeWeights, because those names are also unclear.

No logic changes, so the main check is that the project compiles with no leftover references to gameMode or resumeRequested. A behavioural test should confirm that entering a tournament from the level menu still gives the tournament screen the chosen cursor position. It should also confirm that returning from a match still records the player's result before the screen resets its menu state.